In ImageShowActivity, the variable and parameter that hold the local image directory are named `imageUrl`/`imageurl`. That name suggests a remote address, which makes it easy to pass the wrong value. The names should say that they hold a directory path, with no change in behaviour.

Today `loadBitmap(String imageurl, String imageName)` only forwards to `imageLoader.loadBitmap`. In the display path, `imageUrl` is set from `AppConfig.imageDirectory`, and `imageName` is appended to it to build `imagePath`. If `imageLoader.fileExists` reports the file is missing, `downloadImage()` is called. Otherwise the bitmap is loaded from that same directory and name and shown with a max zoom of 4.0. At no point is the value a URL; it is a filesystem directory. So the name is simply wrong and misleads anyone who might later pass a real download URL here. This is part of a wider cleanup of unclear names and magic values across the activities.

I am renaming the parameter and the local to `directory` and `imageDirectory`. I am not touching the string concatenation, the existence check, or the download branch, so behaviour stays identical. Because `loadBitmap` is public, I should check for callers elsewhere. Parameter names don't affect callers, though, so only this file needs editing. There is no new logic, so there is nothing new for a test to pin down. At most, an existing test that shows a cached image still passes.